When a second passenger is added on the seat-selection screen, their details leak onto the first passenger. A frequent-flyer card entered from the card screen always lands on the first passenger, even when another one is selected. A pre-reserved seat is also occupied using one shared reservation number instead of each passenger's own cabin. Each fellow passenger must keep their own card and seat.

Two spots in the activity tie data to the wrong passenger. When a passenger arrives with a cabin already assigned, the code strips a leading 'U' or 'u' from `getCabin()`. It then calls `occupySeat` and `setSeatCode` with `seatMapList.getPassengerInfoForSDK().getReservedSeatNum()`, a single value that is not per passenger. So the normalized cabin is thrown away, and every passenger gets that shared number. I'll pass `passengerCardInfo.getCabin()` to both calls, so the stripped "12A" form is what gets occupied and shown. In the card result handler, the card type and number go to `passengers.get(0)`. I'll use `personView.getSelectedIndex()` instead, since the card screen is opened for whoever is selected there. The comments need updating to match.

Things to check: the selected index should always be within `passengers`. The existing non-empty guard doesn't cover an out-of-range index, so I still need to look at how the person view keeps its selection in sync when passengers are added or removed. A test should add a fellow passenger and return a card. It should assert that the card is on index 1 and that index 0 still has an empty ticket number. It should then pick a seat for her and check the first cabin's map is untouched when she is removed.